A question from the current class session can be added to an assignment question group whose assignment belongs to another class, just by knowing the group's uid. The request should be refused and return false, so each class's assignments contain only what that class puts in them.

Right now the assignment-group endpoint adds the question when three things hold: the question exists, `isAllowed(question)` passes, and `findByUid` returns a group. Nothing checks whose assignment the group belongs to, so any existing group uid is accepted and `addQuestionToGroup` writes the mapping. I want to add one more condition. `AssignmentsResource.getAssignment(this.request, …)` already resolves an assignment for the current request, and it probably returns null when the assignment is outside the session's class. I'll pass it the uid of `actualGroup.getAssignment()` and require a non-null result. Reusing that lookup keeps a single rule for which assignments a session can reach, instead of writing a separate class-id comparison here. I still need to check whether a group can ever have a null assignment, since that would throw.

The test should create an assignment and a group in another class (cid 9902) directly in the database. It should then post a question from the current class to that group and expect "false". Its cleanup deletes any map rows for the group, along with the group and the assignment.